In the test host that drives the app's screens, opening a new screen leaves the screen it covers resumed. Real Android pauses that screen first. This matters because the summary chart saves its chosen period when it pauses. Today, if a user picks a new period on the summary chart and then opens the full-screen chart, the full-screen chart never sees that period. The host should follow Android's order: the covered screen pauses before the new one appears. Going back and bringing a single-task screen to the front should still work correctly.

Right now `AppHost`, when starting a screen that is not an already-open single-task one, only pauses screens that are finishing and still resumed. Then it builds the new activity with `setup()`. The screen underneath stays `RESUMED` the whole time the new one runs, so its `onPause` never fires. The summary screen writes the chart period there, so the full-screen chart reads the old value. I plan to pause every screen still in `Stage.RESUMED` just before building the new activity. That is what Android does, and it fixes the problem without any special case for the chart screens.

Because covered screens will now already be paused, two other paths need to change. `back()` currently calls `below.pause()` without checking the stage. That would pause a screen that is already paused, so I make the call depend on `below` being resumed. The result delivery through `receiveResult` and whatever follows in `back()` still runs as before. The single-task path reuses an open screen through `newIntent`. That screen is now probably paused, since something was opened on top of it, so after the new intent I resume it if its stage is `PAUSED`, just as Android resumes a task's root activity when it comes to the front. The new pause runs after the single-task early return, so reused screens are not paused a second time. In the clear-task case, every existing screen is already finishing and gets paused by the earlier line, so the new pass leaves those alone.

The job 19 test should open the full-screen chart from the summary after choosing the hour period. It should check that the shown portrait tools' `period_text_view` reads that period and that the drawn candles are 3600 seconds apart. Then it should close the full-screen chart, close the summary, and confirm that the summary still has the period when opened again.